Some callback parameters in ForegroundTracker carry misspelled, unclear names. Both onActivityCreated and onActivitySaveInstanceState call their Bundle `bunlde`. The same problem shows up elsewhere in the codebase. The parameters should have clear names that match the framework, so subclasses and readers understand what each Bundle is, with no change in behavior.

ForegroundTracker is an abstract Application.ActivityLifecycleCallbacks. It gives empty default bodies for the lifecycle callbacks, so subclasses override only what they need, such as onLastActivityStopped. Two of those defaults name their Bundle parameter `bunlde`. That is a typo, and it also hides which bundle each one is. In onActivityCreated the bundle is the nullable saved state. In onActivitySaveInstanceState it is the non-null bundle being written out. I'll rename them to savedInstanceState and outState, the framework's own conventions. I could pick a shared name like `bundle`, but that would drop the distinction between the two.

The bodies are empty and the types and nullability stay the same, so nothing changes at runtime. Kotlin does warn when an override renames a parameter, so subclasses that override these with other names are worth a look. Similar renames are going into other files, such as BalanceFragment's `viewBildings` and `isLoadingPmg`. I'll check that any named-argument call sites still compile. No new test is needed beyond a clean build.